The test helpers in PlaylistJobsTest that gather track titles and track artists from a playlist each repeat the same loop. The same kind of copying exists elsewhere in the tests: a "logged in" check is written twice, in SettingsTest and ShareTest. The test code should share one implementation of each so it is easier to maintain, without changing what any test asserts.

Right now titles(Playlist) and artists(Playlist) each build a new ArrayList, walk the playlist's ProfiledTracks, and add one field per track, getTitle in one and getArtist in the other. The two loops differ only in which getter they call. I'll move the loop into one private static helper that takes the playlist and a java.util.function.Function from ProfiledTrack to String. Then titles and artists become one-liners that pass ProfiledTrack::getTitle and ProfiledTrack::getArtist. Both keep their names and signatures, so callers in this test class don't change. Order follows the playlist's iteration, as it does today.

In the same pass I'll deal with the duplicated loggedIn check. It becomes a static helper in ShareTest that reads the application from RuntimeEnvironment, and SettingsTest calls ShareTest.loggedIn instead of keeping its own copy. That leaves some imports and a field unused, which I'll remove. This is purely a refactor, so the existing assertions should pass unchanged, and no new test is needed.